The inductor colour-code screen is hard to read and maintain. The inductance formatter uses kilo and mega names for values that are really milli-henries and henries, so the code contradicts the unit labels it prints. Band 4 goes through a temporary index that adds nothing. The spinner adapters have numbered names, and comments mention "Table-1" and "Table-2" with no clear meaning. The four-band screen has the same adapter naming and comment problems. Names and comments should say what each value or adapter is, and the screens must look and behave exactly as they do now.

Right now `formatInductance` takes a value in micro-henries. If the value is at least 1000 it divides by 1000 and stores the result in `kiloValue`. If that result is also at least 1000 it divides again into `megaValue`. Zero acts as the sentinel for "not reached". When `kiloValue` is still zero the value is printed in Micro-Henries. Otherwise, if `megaValue` is zero, it is printed in Milli-Henries, and if not, in Henries. The arithmetic and the output strings are correct. The variable names are the problem. Dividing micro-henries by 1000 gives milli-henries, not kilo-anything. The doc comment repeats the mistake: it says 4700 gives "kiloValue 4.7" and then prints "4.7000 Milli-Henries".

I'll rename the two values to `milliValue` and `henryValue` and fix the doc comment to match. I'll keep the zero-sentinel structure and the exact thresholds as they are. I could rewrite this as a comparison chain on `fInductance` directly, but that would risk moving a boundary, and all I want here is clarity. The boundaries are worth keeping in mind. An input of exactly 1000 gives a `milliValue` of 1.0, which is non-zero, so it prints in milli-henries. An input of 1000000 gives exactly 1000 milli-henries, which reaches the second threshold, so it prints in henries, as the comment promises. Once a division happens the result is never zero, so the sentinel checks stay sound after the rename.

In `showBandColor`, the band-4 case copies `colorIndex` into a local `tolIndex` and uses that to index `CondenserColorTables.HEX_COLORS`. The local is declared at the top of the method and nothing else uses it. I'll index with `colorIndex` directly and delete the declaration. The other bands already use the colour index directly, so this makes band 4 consistent with them.

In the spinner setup, the adapters are called `arrayAdapter23` and `arrayAdapter4`. The first feeds `multiplierSpinner` from `BAND_COLORS_7`. The second feeds `toleranceSpinner` from `BAND_TOLERANCES_ALT`. I'll call them `multiplierAdapter` and `toleranceAdapter`. It is unclear what "Table-1" and "Table-2" in the comments refer to, and the adapters already name the `CondenserColorTables` constants they use. So I'll trim those comments to plain band labels. The shared `bandAdapter` for the two digit spinners stays as it is.

The four-band screen has the same setup block, with the same numbered adapter names and the same "Table" comments. Its multiplier uses `BAND_COLORS_12` and its tolerance uses `BAND_COLORS_NO_BAND`. I'll make the identical renames there so both screens read the same. Its listeners and arrays stay untouched. All these names are locals or private, so nothing outside these methods should need changing. A quick search to confirm no reflection or resource lookup relies on them is still worthwhile.

Since behaviour must not change, a test should pin the formatter's output at the edges:
- 0 gives "Zero Henry".
- A value just under 1000 stays in Micro-Henries.
- 1000 and 4700 give "Inductance: 1.0000 Milli-Henries" and "Inductance: 4.7000 Milli-Henries".
- 1000000 gives "Inductance: 1.0000 Henries".

The method is private, so the test probably goes through whatever public path shows the result, or widens its visibility for testing. Selecting the band-4 spinner should still colour both `band4` and `box4` from the same `HEX_COLORS` entry.